On the tablet home screen, when I open a word book from the collections tab and then go into its Edit (delete) page or its Move page, going back is broken. The page's back arrow and the device back key do not return me to that book's word list, and the back key can close the whole home screen instead. Back from either page should show the book's list again, freshly loaded so that words I just deleted or moved are gone, and the app should stay open. This is how the phone version already behaves.

Today, back on the pad home goes straight to MainPadActivity.onBackPressed. That calls getNavController().navigateUp(), and when that returns false at the start destination it falls through to super.onBackPressed(), which finishes the activity. HomeMainPadFragment does have a handleBackPressed, but once it has dealt with the collection edit mode it just returns false, and as far as I can tell nothing asks it anyway. CollectionWordsPadFragment keeps its Edit and Move pages in substanceEditFragment and substanceMoveFragment. It has no back handling of its own, so while one of those pages is up, a back press is never seen by anything that could swap the word list back in. I still need to check how the Edit page's iv_back arrow is wired. The wanted behaviour for the arrow matches the back key, so it probably ends up in the activity's back handling too.

The base fragments already offer a handleBackPressed hook (BaseVmDbFragment, and probably BaseBindingFragment as well). OnBackPressedDispatcher callbacks are one option, but I'd rather use that existing chain. In onBackPressed, the activity first finds the page in front: the nav_home_host fragment's childFragmentManager.primaryNavigationFragment. It hands the press to that page, trying both base types, and returns if the page takes it. Only after that does it fall back to navigateUp and the default behaviour. HomeMainPadFragment keeps its collection-edit-mode check first. Where it used to return false, it now forwards to collectionWordsPadFragment.handleBackPressed(), but only when that fragment is visible. That way a hidden book never swallows back on another tab.

In CollectionWordsPadFragment, handleBackPressed returns false when neither the edit nor the move page is visible, so back keeps working as before when the plain list is showing. When one of them is visible, it calls showMainFragment(false) to bring the book's list back. I need to confirm that this call reloads the list, because after a delete the removed word must not show up again. Then it drops both fragment references, so the next Edit or Move builds a new page instead of showing a stale one with old selections. It returns true so the activity does not finish.

A few edge cases matter. An edit page that was shown earlier and then hidden should not count, so the check is on isVisible rather than on the fields being non-null. The collection edit mode check has to stay ahead of the new delegation. If the primary navigation fragment is neither base type, the casts just give null and the old path still runs.

For the test, I'm pulling the setup into a helper that installs a dictionary with given words, puts them all into a book "Fruit", opens the pad, selects the book and waits for words on the right. A shownWords helper reads the uwids from the visible CollectionWordMainFragment only, because hidden instances may still hang around in the fragment tree. The existing one-word test then becomes a single assertion.

The new test opens the book with two words. It clicks the toolbar's Edit container, which it reaches through the binding's mboundView4 field by reflection, and waits until the edit adapter holds both words. It lays out the RecyclerView, selects the first row, taps delete and confirms the dialog. Then it taps iv_back and asserts that the list shows just the remaining word and that the activity is not finishing. Next it opens Move through mboundView5, waits until that page is visible, and presses back with the deprecated onBackPressed. It asserts the same remaining list and again that the activity is still open.